The check-in task compares the device API level against a bare literal 18 in two places. It should be clear that the cutoff is the first Android release with BLE support. Readers and future edits should not rely on a magic number or a comment to understand the gate.

Right now the background work returns state "3" when currentapiVersion is below 18. It also puts minor "0" and a message telling the user to check in manually. In onPostExecute, the JSON in "returninfo" is parsed only when currentapiVersion is at least 18. A comment explains that BLE arrives at API level 18, but the literal itself says nothing. The two checks could also drift apart if someone edits one of them.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The `<` and `>=` comparisons therefore behave exactly as before. I'm not adding a file-local constant, because the framework already has a name for this level. The file probably needs an android.os.Build import if it doesn't already have one, so I'll check that. A test should only confirm that devices at 17 still get state "3" and devices at 18 still parse returninfo.